CartManager is hard to read and maintain. Several of its calls go through helpers with unclear, meaningless names: single-letter methods on RxJava chains, an odd string-builder helper, an unexplained object-copy helper, and an error handler in refreshProduct whose behaviour is not obvious. The event-posting helper also lives in a package that no longer matches where shared helpers belong. I want CartManager to use clear, standard calls with the same behaviour: threading, event posting, product copying when a gift line is split, and debug logging. Failures during a product refresh should be logged so they can be diagnosed.

CartManager runs most of its asynchronous work through CartItemFactory.observeOnMain wrapped around RxJava sources. The rest of each chain is written with methods whose names say nothing. VIP info loading and the promotion check call `.t(Schedulers.io())` and then `.a(...)` or `.r(...)`. refreshProduct calls `.q(...)` with four arguments. The debug message in newCartOrder is built by `android.support.v4.media.a_2.b`, and the gift split in the product-gifting path copies the product with `com.google.gson.internal.a_2.e(CartProductVO.class, product)`. Reading this code means guessing at each call, and that is the real problem: nothing here is broken on purpose, but nobody can safely change it.

From the arguments, I'm fairly confident that `.t` is subscribeOn and `.a`/`.r`/`.q` are subscribe overloads. The four-argument form takes a consumer, an error consumer, an action and a request-max consumer, which is exactly Flowable.subscribe's full overload. I'll write those calls directly. The string helper evidently starts a builder with a prefix, so a plain `new StringBuilder("newCartOrder need check promotion ")` produces the same text. The copy helper looks like a Gson round-trip. I'll express it as toJson followed by fromJson through the app's common JSON helper. That makes the intent visible: it is a deep copy, not a shared reference.

The deep copy matters for correctness in the gift split. giftProduct and remainProduct are both mutated right after copying, with setGiftGoods, setGiftRemark, setLocalProductId and the reduced count. If either copy aliased `product` or the other copy, the original line would be corrupted. The JSON round-trip keeps them independent. I still need to check that the common JSON helper uses the same Gson configuration the old helper did. Excluded or transient fields, or a different null-serialization policy, could otherwise change what gets carried into the gift and remainder lines.

In refreshProduct the error consumer is currently `new ScaleListener(0)`, and it is unclear what that does with a throwable. Rather than keep an opaque handler, I'll pass a lambda that calls CartUtilsKt.logError with "refreshProduct " plus the exception. The subscription then still has an error path, so an error never goes unhandled, and failures leave a trace. The other arguments stay as they are: ProductRefreshConsumer, EMPTY_ACTION and RequestMax.INSTANCE.

The event-posting helper ViewBindingAdapter moves from the `binding` package to `app.helpers`, and its post method gets a clearer name. Both CartEvent(true) call sites need updating, and I should search the project for other callers of the old name. Related cleanup elsewhere goes the same direction. The takeout view models switch from CartUtilsKt.observeOnMain to CartItemFactory.observeOnMain. CartUtilsKt's `record` and `log` calls become logInfoWithTag and logDebugWithTag. A toast that went through CartUtilsKt.showMessage now uses ToastUtils.show. Any remaining references to the old names have to be found, or the build will fail.

Tests should pin down three things. First, splitting a gift produces two new CartProductVO instances distinct from the original, with the gift flag, remark and counts set as before, and the original unchanged apart from what the method explicitly sets. Second, refreshProduct survives an erroring source without crashing and logs the failure. Third, the promotion-check and VIP-info flows still subscribe on the io scheduler and deliver on the main thread. The newCartOrder debug line should read exactly as before.